In the tower WebView screen, links to other websites open inside the embedded WebView instead of the system browser. Email and phone links do nothing useful, because real links are written as "mailto:" and "tel:" without slashes. When a link fails to open, the WebView falls back to loading it itself. Same-site pages should stay in the WebView, while the request handler should return an empty result when the user token is missing or too short.

Today `shouldOverrideUrlLoading` in `MyWebViewClient` only intercepts URLs that start with "weixin://", "alipays://", "mailto://" or "tel://". Everything else returns false, so the WebView loads it, including pages on unrelated hosts. Links are normally written as "mailto:x@y" and "tel:123", so the "//" prefixes never match and those links fall through to the WebView. On any exception the method returns false, which hands a URL the system could not open back to the WebView, probably ending in an error page. I loosen the two prefixes to "mailto:" and "tel:". Before the scheme checks, I parse the target and, for http or https only, compare its host with the host of the fragment's `url` field using `TextUtils.equals`. A different host goes to `ACTION_VIEW` and returns true. The comparison is exact, so a subdomain counts as another site. I should also check that `url` is always set here, because a null would throw and now block navigation.

I change the catch to return true, so a failed `startActivity`, such as having no app for "weixin://", keeps the WebView from loading the scheme itself. Separately, in the request-handling code I return "" when the token read from `DataBus` is null or shorter than 9 characters, so no request goes out without a usable token. Tests should cover: a same-host link stays in the WebView, another host goes to the browser, "mailto:" and "tel:" open the system, a missing handler returns true, and a short token gives "".